The search-by-author screen keeps showing a loading indicator, or tries to fetch more, after a non-empty API result, even though this screen only ever loads one page. Separately, HTML results where an entry lacks a "desc" block or its link crash the parser. Both should be handled.

Right now, when the API JSON parses into a non-empty list, iPageCount is set to iPage + 1, which signals that another page exists. Only an empty result sets iPageCount to iPage, and per the existing comment that equality is what lets showData clear the adapter's loading flag. Since this screen only loads a single page, a non-empty result leaves the loading flag set and probably invites a further page request that never makes sense. The simplest fix is to always set iPageCount to iPage after a successful parse, dropping the branch on results.size(). I'll update the comment to say that.

In the HTML path, each element does getElementsByClass("desc").first().getElementsByTag("a").first() and then calls contentLink.text(). Either first() can return null, so I'll guard both and skip the element when there's no link, rather than aborting the whole list. A test should check that a non-empty JSON result leaves iPageCount equal to iPage, and that HTML with a malformed entry still yields the valid ones.